The VOD filter bar binding does not line up with the standard data binding runtime its sibling bindings use. It writes the subtitle text through a helper with an unclear name instead of the library's text adapter. It clears the tag on a layout field that the base binding probably no longer exposes under that name. It also cannot take the season and episode names through the generic set-by-variable-id path. The binding should build cleanly, show the formatted season/episode subtitle as before, and accept `seasonName` and `episodeName` when they are set by their BR ids, as the other bindings do.

Right now the constructor calls super with the mapped views. It then clears the tag on `this.filterLayout` and `subtitleText`, and stores the binding on the root view under `R.id.dataBinding`. The bind pass builds the subtitle with `getResources().getString(R.string.vod_filter_text, episodeValue, seasonValue)`. When the `0xd` mask is dirty, it hands that string to `e1.h.b.n.M`, whose name is unclear. The class never overrides `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class probably cannot be concrete as it stands, and a generic caller cannot set the season or episode name.

I'll write the text through `TextViewBindingAdapter.setText`, which is what `ItemExoSubtitleBindingImpl` and `VodFragmentBindingImpl` now use. It keeps the usual "skip if the text is unchanged" behaviour, and it doesn't depend on a helper nobody can read. I'll clear the tag on `this.root` instead of `filterLayout`. That field still needs a look on `VodDetailsBaseBinding` to confirm it holds the root layout and is assigned in the super constructor, or the call throws. The constructor's `root` parameter shadows the field, so the `this.` prefix matters. Clearing the plain tag doesn't affect the keyed `R.id.dataBinding` tag set afterwards.

`setVariable` will check `BR.seasonName` and `BR.episodeName` and route each to its existing setter, casting to `String`. Any other id returns false. A wrong-typed value will throw on the cast, which matches what the generated bindings do. `onFieldChange` returns false because this binding observes no fields.

A test should check three things. Setting each id returns true and updates the subtitle after pending bindings run. An unknown id returns false. The subtitle text matches the formatted resource string for the given episode and season values.